The amount-stepping handlers in PbTradeZSOrderFragment build the new quantity text into a throwaway local string and then set it on the trade-amount field in a separate statement. This is the same one-use-temporary pattern being tidied across the other order screens. The wanted outcome is that the field is set directly, with the behavior unchanged, so the code is shorter and consistent with its sibling fragments.

In both the decrease-amount and add-amount branches, the click handler computes nCount and stores String.valueOf(nCount) in a local named str. It then passes str to viewHolder.getTradeAmount().setText. In the decrease branch, nCount is first clamped to 0. In the add branch, orderManager.mAmountChangeNum is added. The local is used once and adds nothing. I'm inlining String.valueOf(nCount) into the setText call. This matches what is being done in PbNewTradeOrderFragment, PbWPTradeOrderFragment and PbQhNewCCView.

I'm deliberately not moving to the `nCount + ""` form that PbWPTradeOrderFragment uses. String.valueOf keeps the existing semantics exactly and keeps the change purely mechanical. The clamping and increment logic stays as it is. The order of evaluation is the same, so 0 and negative edge cases behave identically. A quick check should confirm that tapping minus at the floor still shows "0" and that plus shows the stepped value.